The subtitle style popup's text-change listener is still assigned through an explicit Java-style setter call. The popup now exposes the listener as a Kotlin property, so callers should assign it directly. That keeps the Kotlin caller idiomatic and consistent with the popup's API.

CaptionEditor builds an srtStyleNewPopup in two places and hands it a listener before showing it with XPopup.Builder. In one it passes a SubtitleTextChangeListener built from textRef, resolutionHeight and the editor. In the other it passes a CaptionTextListener wrapping the editor. Both go through setOnTextChangeListener(...). The popup class is probably being turned into a Kotlin class, or having its listener turned into a property, so the natural call is property assignment to onTextChangeListener.

Assigning the property works the same as the setter: the same listener object is set before show(). I only need to confirm two things in the popup class. The property must be publicly settable. Its type must accept both listener classes, probably through a shared interface. Any other callers of the old setter elsewhere in the project also need updating, since the setter name may no longer exist. A test should check that editing text in each popup still reaches the right listener.